The bottom-sheet filter dialogs and a few related classes produce "no cast needed" compiler warnings from redundant casts, such as forcing region addresses to Serializable. These casts add noise and hide real warnings. The build should be free of them, with dialog arguments passed exactly as before.

In the region filter dialog's factory, `province`, `city` and `area` are non-null `BDAddress` values. Each is cast with `as Serializable` before going into the Bundle through `putSerializable`, and a comment warns that the cast throws `ClassCastException` unless `BDAddress` is Serializable. The compiler flags the cast as unnecessary, which tells me `BDAddress` already implements Serializable. The cast is redundant, and the runtime hazard the comment describes cannot happen. Passing the values directly turns that guarantee into a compile-time check: if `BDAddress` ever stops being Serializable, the build breaks rather than the app crashing. That is better than keeping a cast that would fail only at runtime. The comment and the `java.io.Serializable` import go with the cast.

The same cleanup applies to the other files that change alongside this one. There, `filter as Serializable?` becomes just `filter`, keeping the nullable argument as is. An `itemT` lookup loses its cast, a `topActivity` that is already smart-cast drops its cast, and `activity as Context?` goes along with the import it needed. None of these should change behaviour. A test should check that `newInstance` still produces arguments from which the three addresses can be read back unchanged.